The watch toggle on fund search results and search history has fallen out of step with the rest of the app. The fund item models now keep their watched state under a different property name, and the watchlist provider's delete and add calls have been renamed. The fund search screen still uses the old names, so it no longer builds against them. The screen should keep working exactly as before. Tapping the heart removes or adds the fund, and the icon and toast update only on success. In pick mode the tap should still just return the fund.

Today this fragment has two places that handle the heart tap: the search result list and the history list. Each reads `item.isWatched`. If the item is watched, it calls `MiddlewareManager.newWatchlistProvider.deleteAssets("", productIds, callback = …)`. On success it flips `item.isWatched`, swaps the drawable to the selector heart and shows the removal toast. The add path flips the flag on success and sets the disabled heart drawable. It also offers `WatchlistRouter.openGroupSelector` through the snackbar action. A refresh routine walks `resultAdapter.items` and `historyAdapter.items` and resets `isWatched` on each `FundSearchItemModel` from `isAssetInWatchlist(productId)`. The `Logs.wtf` line at the top of the click handler prints the flag too.

The need is a naming alignment across the search module. The item models expose the flag as `watched`. Deletion goes through `delStockOrFund`, which the stock fragment, the stock result adapter, the custom fund fragment and `FundMoreActivity` are also moving to. The adds in those callers move to `addStockOrFund`. Until this fragment follows, it references names that no longer line up. I am keeping the change to a straight rename. I could leave a deprecated `isWatched` alias on the model or wrap the old provider names. But every other caller is switching, and a second spelling of the same flag would only invite drift.

The call shape is what I have to watch. Here `delStockOrFund` gets an empty group id, a list of product ids and a named `callback`. The stock callers pass "1" and a single stock code with a trailing lambda. So the provider probably needs both forms, and I should confirm the list-with-named-callback form resolves. I also need to check the add call in this fragment's non-watched branch. Its lines fall outside the hunks I am touching, so I must make sure it does not still use `addStocksToGroups`. In the stock fragment, `ignoreErrorTip = false` becomes `isNeedToast = true`, and that inverted meaning matters if a named flag is passed here too. Behaviour must not shift. The flag and drawable still change only inside a successful callback. The drawable resources stay the same. The pick-mode branch still calls `returnPickedFund` without touching the watchlist. The refresh still uses `isAssetInWatchlist`, which keeps its name.

Small details: the log message keeps its wording but interpolates `item.watched`. Both adapters' refresh loops get the same property switch, so history rows and result rows stay consistent after returning from the watchlist. I should search the rest of the fragment for any remaining `isWatched` reference. A leftover is probably a compile error, not a silent bug, but any other file still using the old names needs the same look.

For tests, I want a fund result row and a history row that start watched. A successful delete should flip `watched` to false and show the selector heart. A failed delete should leave both unchanged. The mirrored case covers add. Another check should show the refresh sets `watched` from `isAssetInWatchlist` for every `FundSearchItemModel` in both adapters. In pick mode, a tap should return the fund and make no provider call.